The inertia fling step in the wheel picker tells the view's handler what to do using bare numbers: 2000 for a smooth scroll and 2001 for "an item was selected". Nothing at the call site says what these numbers mean, and they can drift out of step with what the handler expects. The arithmetic is also cluttered with float casts that change nothing. I'd like this code to name those messages clearly and read cleanly, with fling timing, scroll steps and edge clamping behaving exactly as they do today.

When the absolute velocity is 20 or less, the fling ends. The task posts message 2001 with a 60 ms delay, calls cancelFuture, and then posts 2000 right away. Those two integers are the whole contract with wheelView.handler, and the reader has to find the handler to learn what they mean. I'll give the two message codes named constants on WheelView, one for the smooth scroll and one for item selection, and use those names here. Putting them on WheelView keeps them next to the handler that consumes them. Private constants inside this task would not work, because the handler has to match against the same values. The order of the three calls stays the same, and so does the comment explaining them. I only reword it so it no longer quotes the raw numbers.

Several casts do nothing. The step is computed as (int)((float)((currentVelocity * 10F) / 1000F)), but that expression is already a float. In the non-loop bounds, an int such as -initPosition or items.size() - 1 - initPosition is multiplied by the float itemHeight, so it is promoted to float anyway. Dropping the explicit (float) leaves every value and every truncation point the same. The ±40 velocity reset at the edges is unchanged.

Beyond this file, WheelView needs the constants defined with the values the handler already checks. The handler should probably match on the names too. Any other place that sends 2000 or 2001 still needs a look so it uses the same names. Since behaviour should not change, a test should check a few things. A velocity whose absolute value is at or below 20 should lead to a delayed item-selected message and an immediate smooth-scroll message. The step should equal velocity/100 truncated toward zero. With isLoop false, totalScrollY should clamp to -initPosition * itemHeight at one end and (size - 1 - initPosition) * itemHeight at the other, with velocity set to 40 or -40.